The library still depends on the old Android support annotations and on an unclear generic-type capture helper (TypeCapture / TypeHolder). It should build against AndroidX annotations and capture generic types for Gson through Gson's own standard facility, so no stray dependency is needed.

Right now ErrorManager imports VisibleForTesting from android.support.annotation. It builds ERROR_EVENT_TYPE, an ArrayDeque<ErrorEvent> type, from an anonymous subclass of TypeCapture, which comes from an unclearly named package, unnamed. GlobalGson uses the same class for its two map types. VisitDetectorConfigurator does the same thing through a sibling class, TypeHolder. All of them exist only to keep the generic type arguments around at runtime for Gson. Gson's TypeToken already does exactly that, and Gson is on the classpath, so I switch to TypeToken instead of keeping or unifying the odd helpers. The anonymous-subclass form and the getType() calls stay as they are.

The support-to-AndroidX move is an import swap of one or two lines in each file, such as VisibleForTesting and Nullable. The build config probably needs the androidx.annotation dependency and AndroidX enabled; I still need to check that. I also need to check for any remaining uses of unnamed.* or android.support. Tests should confirm that ErrorManager still round-trips its error deque through Gson as an ArrayDeque of ErrorEvent.